Exports and imports mishandle IGC times, and exported files can stay open. An IGC export from a phone whose clock is not on UTC writes B-record times in local time, and it stamps the header date with today's date instead of the flight's. Re-importing the file then shifts every point. IGC files with the "HFDTEDATE:" header or a blank line fail to read. GPX, KML and KMZ export and import can leave file handles open after the work is done. Exports should round-trip exactly in any time zone and release their files.

The existing round-trip test in ActiveScreenTest exports a selected walk as gpx, kml, kmz and igc and parses each result back. It compares the point count, latitudes and altitudes. It skips the time check for igc, and that skip hides the bug. IgcFormat builds its B-record calendar with a plain GregorianCalendar, so the times come out in the device's default zone. The header date uses a fresh GMT calendar, which means "now" and not the flight. On read, the HFDTE date is parsed from offset 5, so the newer "HFDTEDATE:DDMMYY,NN" form is parsed wrongly. An empty line makes charAt(0) throw.

The fixes in IgcFormat are small. B records are written in UTC. The header date comes from the first point's time, or from the item's own time when the track has no points. The parser skips "HFDTEDATE:" when it is present and treats an empty line as an unknown type. I could compensate for the zone offset on read instead, but IGC defines UTC, so the writer is the right place. On the stream side, the GPX, KML and KMZ readers and writers open input and output streams and don't always close them, for example on exceptions. Try-with-resources covers both paths. I'll also fix the "Waypoiny" sym text while I'm in GpxTrackIO.

For the test, I drop the igc exception so the last point's time must match in every format. Before exporting, I set the default zone to America/New_York so a local-time writer would fail. endApp resets the zone with TimeZone.setDefault(null) so later tests aren't affected. ImportTest's IGC sample moves to the "HFDTEDATE:010115,01" header and gains a trailing blank line, so both parser paths get exercised.

To pin down the leaks, once the export toast appears I list /proc/self/fd, read each symlink, and assert that the exported file's canonical path isn't among them. A descriptor can close while I'm listing, so I swallow the IOException for that entry. This only works on Linux, which is probably fine for the JVM running these Robolectric tests.